The wallet screen's transaction list is registered for a row type that no longer matches the wallet detail data the screen receives. Rows don't bind to the item layout, so the list stays blank or breaks. Users should see their wallet log entries again.

In WalletActivity the RecyclerView setup calls addType<DetailInfo>(R.layout.item_wallet). With BRV, a row only gets a layout when the model's class matches a registered type. The wallet log entries now come through the money-detail entity family: the backend call on /business/user/userWallet/front/moneyDetail parses into MoneyDetailData, and its rows are probably MoneyDetailDatum. The list still registers DetailInfo, so the rows it receives have no layout registered and can't be bound.

The fix is to register MoneyDetailDatum for item_wallet and swap the import to match. I could instead map the new rows back into DetailInfo, but that adds a copy step for no benefit. I still need to check that item_wallet's data-binding variable and any click handlers that cast models expect MoneyDetailDatum, and that getWalletLogList emits that type. A test should open the wallet as a seeded user and check that the balance in tvAmount and the end of tvMoneyAble match the backend's moneyBalanceYuan, formatted through MathUtil.format.